The DAO layer's numbered method names (insert2, query3, delete3 and so on) are confusing to call and read. Callers should use plain insert, bulkInsert, query, delete and update names. Query options should expose the projection under a clear name, with no behaviour change.

Today ProviderDao exposes insert2, bulkInsert2, query2, delete2 and update2. These forward to the ContentResolver using getUri(). TableDao wraps them as insert3, bulkInsert3, query3, delete3 and update3, which take ValuesBase, Selection or QueryOptions. The numbers carry no meaning. The query path also hands queryOpts.getSelectionArgs2() to the projection slot, in both query3 and createLoader. What that accessor returns is unclear from its name, so I rename it to getProjection in QueryOptions and update the TableDao comment to match. The values passed and their order stay the same.

I use plain overloads rather than new descriptive names, because each TableDao method differs from its protected counterpart in parameter types. Most also differ in arity, except insert(ValuesBase) against insert(ContentValues) and bulkInsert(List) against bulkInsert(ContentValues[]). A bare null argument could therefore become ambiguous for insert, and probably for bulkInsert too. Existing call sites keep their explicit casts, such as the (Selection) cast in SeriesFullScreenActivity. Every caller of the old names, including LoadTextsCallback and SeriesFragment, needs updating, and other callers and QueryOptions implementers still need a look. A test should pin down that query and createLoader pass projection, selection, arguments and order in that order, and that an empty list still makes one bulkInsert call.